The transaction-recording API uses the odd names onSendRequest2 and onReceiveResponse2, while its own error message already tells callers to call onSendRequest() first. The names should be the plain onSendRequest and onReceiveResponse, so the API reads cleanly and matches its documented contract. The request runner's recording of sends and responses must behave exactly as it does today.

HttpTransaction exposes onSendRequest2 and onReceiveResponse2. onSendRequest2 stores the URL, headers and method and moves the state to 1. onReceiveResponse2 refuses to run while state is below 1, and the exception text it throws names onSendRequest(). So the "2" suffix does not match the method's own message, and it is unclear what it is meant to separate. I am renaming both to onSendRequest and onReceiveResponse. I am not adding new wrappers and keeping the old names, because that leaves two entry points for the same state change.

In RequestRunner, every call site has to follow the rename. These are the non-multipart body branch, the bodyless branch that records the send only after the connection exists, the response call, and writeMultipartBody, which records the send before onSendBody. The order of calls and the arguments stay the same, including conn.getURL() and conn.getRequestMethod(), so behaviour does not change. Any other callers of the old names in the project probably need the same update; I'll search for them before building. A test should check that a body request, a bodyless request and a multipart request each reach the response call without the state-check exception, and that the recorded URL and method match the connection's.